The model class that the popular-topics carousel, topic rows, topic feed screen and view contracts pass around has a misleading ad-oriented name, even though it holds topics. It should carry a name that says it is a topic, so readers stop mistaking topics for ads.

TopicsPopularCarouselBinder holds its topics as a List<AdEntry>. It takes that list in its constructor and shares it with a single CarouselPagerAdapter that lives as long as the binder. The same type runs through TopicBinder, CarouselPagerAdapter, TopicNewsFeedActivity, ActivityNavigator.openTopicNewsFeed, the view contracts and the request classes such as CategoryListRequest. Every one of them treats the value as a topic. The only problem is the name. I'm making this a pure rename to TopicEntity across all of them. A wrapper type or a subclass would leave two names for one thing.

Because the binder hands its list straight to the adapter, both sides have to switch in the same step or the code won't compile. Some parameter names still read adEntry or adSubItem. I'm leaving those for now. Nothing else should change: behaviour, view types and serialization stay the same. Any test only needs to confirm the build compiles and that a topic still round-trips through the intent extra. A stale serialized instance saved under the old class name probably can't be read back after the rename, so that still needs a look.